The Dagger members injectors for the view models in the mycenter package use unclear type and annotation names: ca.clibyte_2 as the injector interface, ob.clifor as the provider, and dagger.internal.cliclass_2, clinew_2 and clielse_2 as annotations. These do not line up with the standard Dagger and javax.inject API. The injectors should use Dagger's real interface, provider and annotations, so they read and build like normal Dagger injectors and fit with the rest of the graph.

Right now MyMessageViewModelMembersInjector implements ca.clibyte_2<MyMessageViewModel> and holds an ob.clifor<MyCenterRepo> that it calls get() on. The class carries two annotations, dagger.internal.cliclass_2 and clinew_2. injectRepository carries dagger.internal.clielse_2 with the field signature string. What these names mean is unclear. From how they are used, the interface is probably dagger.MembersInjector and the holder is probably javax.inject.Provider. The annotations probably correspond to QualifierMetadata, DaggerGenerated and InjectedFieldSignature, since the last one takes the field's signature as its value. I will map them to those standard types. I will not invent local aliases, because the Dagger component code that calls create and injectMembers expects the standard types.

The behaviour stays the same. create still builds the injector from a provider. injectMembers still calls injectRepository with repositoryProvider.get(). injectRepository still writes the repository field directly. That is why its existing comment says the field must stay non-private and keep the name given in the annotation. The annotation value "com.telmeno.mycenter.viewmodel.MyMessageViewModel.repository" must stay exactly as it is. The same rename applies across the sibling injectors: MyPlatNumber, AccountSetting, Blacklist, Fan and MyEvent. The factories and components that pass providers in probably need a look for the same old names. A test should build an injector through create with a stub Provider, call injectMembers, and check that the view model's repository field holds the provided instance.